When compiling with debugging on, the AS2 classes that get exported as "__Packages." sprites carry no line information. The SWD file exists but does not map class bytecode back to its source lines, so a debugger cannot step through or break in class code. The classes' line records should end up in the SWD, attributed to the right module and line, just as they are for the main script.

Right now the loop over `classes` calls `pm.getClassBytecode(classname)` for each class and decodes the actions with a null debug table. Nothing ever asks the package manager for per-class debug data, so the class actions are decoded without any line records. The test only checks that the SWD file is non-empty, so it never noticed. The package manager hands out debug data in a fixed order, the same order CompilerPackageManager uses. First come each class's bytes and its line records. Then `concludeGeneration` produces the module records, and the class line records refer to those modules by id. So I can't decode a class's debug data inside the loop as I go. I have to collect all bytecode and `getClassDebugData(0)` results first, then call `concludeGeneration(debugOn ? 1 : 0)`. Next I build a DebugDecoder over that data and read its tags once to register the modules. Only then do I feed each class's data through `setTagData` into a fresh DebugTable and hand that table to the ActionDecoder.

When debugging is off, or `concludeGeneration` returns null, the decoder stays null and the table stays null, so that path still decodes the actions with a null table. The class list is iterated twice, so the index has to line up between the two passes. The test should parse the emitted .swd with `readSwd` and check for line records naming specific classes and lines, such as p.Square:6 and p.Base:4. A length check is not enough.